The index comparators in the app (the basic-info list, offer list, matchmaking list, message lists and fast replies) each call settings functions to learn what "ascending" and "descending" mean, both for their default order and on every comparison. The order values should come from one shared set of plain constants instead, so every comparator agrees on them and the default stays ascending.

Right now `MyBasicInfoBtComparator` defaults `order` to `Flags.AppSettings.orderAscending()` and, inside the `when` expression in `compareByOrder`, matches it against `orderAscending()` and `orderDescending()`. That is a function call on each branch of each comparison. It also means the meaning of the sort flag lives behind a settings accessor rather than a fixed value. The same pattern repeats in the offer list, matchmaking list, message-detail, message-list and fast-reply comparators. I want all of them to match on the same plain integer constants: the first value means ascending (smallest index first), and the second means descending. I am changing the whole family together rather than adding a local constant to each class. That keeps the values in one place, so a caller setting `order` on any comparator uses the same numbers.

The mapping needs care. The default and the ascending branch must take the first value, and the descending branch the second, or every default sort flips. An unmatched `order` still falls to `else -> 0` here. Whatever else calls `orderAscending()` or `orderDescending()` to set `order` probably needs a look so it passes matching values. A test should pin three things. A default comparator sorts by increasing index. Assigning the second value sorts by decreasing index. The two values are distinct, so the descending branch is reachable.